On the children screen, removing a child can leave the rows below it wired to the wrong child. After I confirm removing the first child, the row that moves up into its place should open that row's own child's timeline when I tap its records button. It must not open the child I just removed. Opening a deleted child's journal is confusing and can lead to records being viewed or added under a child that no longer exists.

The existing test in ChildrenActivityTest only works with the single demo child. It cancels one removal, then confirms one, and checks that the empty state appears after the last removal. With one row it can never catch a row that shifts position. The likely cause is in the list adapter. The records and remove click handlers probably capture the position or the Child at bind time. When a removal notifies only that one item, the rows that slide up are not rebound. Their handlers still point at the old position or the removed child. I would rather resolve the child when the click happens, from the holder's current adapter position, than force a full rebind of the list. That keeps the removal animation and fixes both buttons together. I still need to check exactly how the adapter binds these handlers before settling on that.

For the test, I first save a second child, "Ann", through a.childRepository, then pause and resume the activity and idle so the list reloads. Cancelling a removal should leave 2 items. Confirming removal of row 0 takes out the demo child. Tapping bRecords on the new row 0 should start TimelineActivity, and the serialized child under the "cz.gartelix.bety.ui.TimelineActivity.EXTRA_RECORDS_FOR_CHILD" extra should be named "Ann". Removing that row as well must still end in the empty state, so the last-removal path stays covered.